The logout-all-accounts confirmation in the switch-account sheet, along with the personal details screen, no longer compiles. The use cases, the analytics manager and the confirmation dialog listener now have different APIs. The listener needs to work against those APIs again, and the behaviour must stay as it is: confirming logs the event, logs out analytics, dismisses the sheet and navigates.

The listener currently invokes its use cases as functions: logoutAllAccountsUseCase(), updateGuestModeUserPropertiesUseCase() and isFeatureEnableUseCase(Feature.GUEST_MODE). It also resets analytics through analyticsManager.reset() and overrides onDismiss from ConfirmationDialog.Listener. Those entry points have apparently been replaced by named methods: logoutAllAccounts, updateGuestModeUserProperties, isFeatureEnabled, analyticsManager.logout, and an onCancel callback on the listener. So the calls have to be renamed to match. I keep the order exactly as it is: log out accounts, log "ConfirmLogoutAllAccounts" before the analytics logout, update the guest-mode properties, dismiss the sheet, then choose between GoToMapScreen and RestartApp depending on the guest-mode flag. The KDoc has to refer to logout() instead of reset().

I am not adding invoke operators back as a compatibility shim. Callers are already moving to the named methods; PersonalDetailsActivity, for example, now calls isFeatureEnableUseCase.isFeatureEnabled. Other files that implement ConfirmationDialog.Listener or call reset() probably need the same edits, and that still needs a look. A test should check that confirming runs the logout before logout() on analytics, that the event is logged first, and that both branches of the guest-mode flag emit the right navigation event.